When the call screen is destroyed without the user hanging up (for example, when it is swept away or torn down by the system), the call is marked ended, but the phone's audio is left in communication mode. Volume and routing then stay wrong for the rest of the device. The WebRTC objects the screen creates are also never released, so native resources leak with every call. In addition, an answering call that ends while the offer is still being fetched can go on to build a connection anyway. A destroyed or ended call screen should leave nothing running and should give normal audio back.

Right now startCallFlow switches the AudioManager into communication mode on the earpiece and sends the volume keys to the voice-call stream. Only endCall puts MODE_NORMAL back. onDestroy has a branch for destruction without endCall. That branch writes "ended" to the call node and closes the peer connection, and afterwards onDestroy detaches the listeners. It never touches the audio mode. So a screen killed mid-call leaves the whole device in communication mode. Neither path releases anything native either. Both call peerConnection.close(), and the local AudioTrack, its AudioSource (which is only a local in initFactory today) and the PeerConnectionFactory are simply dropped.

For teardown, I'll switch both close() calls to dispose(), which closes the peer and frees it. The source needs to become a field so onDestroy can reach it. Then onDestroy, on every path, disposes the track, the source and the factory, in that order, after the peer is gone. It does this only when factoryReady says initFactory actually built them. Otherwise a screen that never got that far would hit null fields. endCall already nulls peerConnection after disposing it, so when endCall ran first, onDestroy won't dispose the peer a second time. I'd rather not have onDestroy simply call endCall. endCall also finishes the screen and goes through its own status handling, and during destruction I only need the cleanup half. So I'll repeat the mode reset inside the no-endCall branch of onDestroy. The comments on endCall and startCallFlow need updating to match.

The mode reset in onDestroy must not fire for a screen that never entered communication mode, or it would clobber some other app's audio mode. I'll tie it to callRef being non-null. callRef is set once startCallFlow has run, and that is where the mode gets switched. I should double-check that no other path sets callRef first. endCall already wraps the peer teardown in a try/catch so the audio reset and finish still happen. With dispose() in place of close(), the comment there should say dispose closes first.

There is also a race on the answering side. The offer is read with addListenerForSingleValueEvent. If the call ends before that read comes back, onDataChange currently goes on to build a peer, and that peer is likely never torn down. Returning early when ended is set stops this. The peer for that call is then simply never built, and there is nothing extra to clean up.

A test should open the caller through an ActivityController and check that the audio mode is MODE_IN_COMMUNICATION. It should then destroy the screen without ending the call and assert that the mode is back to MODE_NORMAL and that the node's status is "ended". The test helper that builds the caller has to hand back the controller rather than the activity. The existing 45-second no-answer test then calls get() on it.